In this map activity, two boolean fields have names that say the opposite of what they mean. The field set once a banner ad loads, which stops the periodic refresh from being posted in onStart, is called startedCallback. The field that is true only until the first onResume has run is called resumed, so "if (resumed)" means "not yet resumed". Rename both so they read correctly, with no change in behaviour. Anyone working on the pause/resume or ad-refresh logic is misled by the current names.

Today startedCallback starts false and becomes true only in showAd(), which its doc comment describes as marking that a banner loaded. onStart posts refreshTask only while it is still false and the user has not purchased. The name hints at some callback having started, but the flag really records that a banner loaded, so I'm calling it bannerLoaded. The other field, resumed, starts true. On the first onResume, the code calls onPause, sets resumed to false and calls onResume again. onPause only removes location updates and calls onLowMemory when the flag is false, and the branch that applies the saved map type runs only when it is false. Read plainly, "resumed" is backwards: true means the first resume has not happened yet. firstResume fits what the flag does.

I'm keeping this to a pure rename. Inverting the resumed flag's logic so that a name like "resumed" becomes accurate is the alternative. But it would flip every condition in onPause and onResume, in a re-entrant sequence that is easy to break. Renaming leaves every comparison as it is. The comments in onStart and onPause that mention the old names have to be updated in the same pass so they stay accurate. Both fields are package-private or private to this class. Still, I should search the project for any other reference to startedCallback, in case another class in the same package touches it. The likely writer is the code behind showAd.

Nothing in behaviour should move, so the checks are about staying the same. The first onResume should still apply the map preference and request updates once. onPause on that first entry should skip removeUpdates. After showAd runs, onStart should stop posting refreshTask, and it should not post it for purchasers either.